The map-opening helper in the address search tests only works when that test class has run its own class-level setup first. It reads a stored server address that is set only there, so other test classes that reuse the helper (notification/settings and GPS mode tests are coming) get no valid server address. The helper should work no matter which test class calls it, so new end-to-end tests can open the bologna/scuole map without copying the loading steps or depending on this class's setup.

Today `openMap` builds its application and installation URLs from `sBaseUrl`, a static that only `startServer` in this class's `@BeforeClass` fills in. Under Robolectric each test class probably runs in its own sandbox classloader. So when another class calls `AddressSearchTest.openMap` statically, this class's static is likely uninitialized and the URLs start with "null". A GPS test class with no `@BeforeClass` of its own would fail at once. A notification test class that starts the stub server itself would still see the null field.

The simplest fix is to make `openMap` find the base URL itself: call `StubServer.start()` inside it and use `getBaseUrl()` locally, then drop the static field. This depends on `StubServer.start()` being idempotent, meaning it returns the already running server instead of binding a second one or failing. That still needs a look before I rely on it. I keep `startServer` here, now only calling `start()`, so setup order does not change for this class's other tests. I considered making callers invoke `AddressSearchTest.startServer()` first, but that is easy to forget and leaves the null trap in place. Lazily filling the static has the same sandbox problem.

Since `start()` throws `IOException`, `openMap` now declares it, and so do the two tests here that call it. Callers in other classes must declare it too. The real proof is a test class with no server setup of its own calling `openMap` and getting a fully loaded `MapActivity`. The existing address search tests should still pass unchanged.